When the evaluation template list is loaded on the grab-order evaluation screen, items in the "常用术语", "窦性心律及心律失常" and "无法评估" groups are not reliably reset to unchecked. Only the first item is ever cleared, and sometimes nothing is, so the screen can show stale or server-supplied selections. Every item in these groups should start unchecked. The same fault exists in the review-submission screen.

In each of the three blocks, the inner clearing loop has no counter of its own. It reuses the outer `index` where it sits, at the position of the matching group in `datas`, and compares it against the size of that group's content list. Its body always calls `get(0).setChecked(false)`. So at most the first item is cleared, and only when the group's position is below its content size. A group found at a later position may get no reset at all. The inner loop also moves the outer `index` forward, so later entries in `datas` can be skipped. Since `ContentBean.isChecked` is a client flag that a reply may carry as an initial selection, items that should be cleared stay checked.

The fix is to give each inner loop its own counter `j`, starting at 0, and clear `get(j)`. The outer scan then stays intact and every item is reset. I am not reworking the three scans into one pass, to keep the change small. `ShenHeXinDianPingGuTiJiaoActivity` has the identical loops and gets the same fix. A null content list would still throw at `size()`, and that still needs a look. A test should load a reply where a matched group sits at a non-zero position, with several items pre-checked, and check that all items in all three groups end up unchecked.